The helpers that read and write packed fields in node byte arrays have names that mislead readers. The reader is named as if it finds an attribute index, yet callers use its result as flags, counts, enum codes and sometimes an index. The accessor named like a node id actually returns the style id that feeds the style lookups. Anyone working on layout, forms or file rows has to dig into the helpers to learn what they return. I want names that say what each one does, used the same way in every caller and test, with no change in behaviour.

`Document` goes through a small set of `LayoutNode` helpers to pull typed values out of a node's byte array. It passes the bytes, a layout table such as `textLayout`, `imageLayout`, `groupLayout`, `optionLayout` or `fileLayout`, and a field position. `findAttrIndex` returns the value in that slot, and `writeAttr` stores one. `getNodeId` takes the node bytes and returns an int, which `Document` hands straight to `getStyleValue(42, …)` and `getStyleValue(43, …)`.

The trouble is the names, not what the helpers do. Look at how callers use `findAttrIndex`. In some places the result is an index: into `strings` when reading text, into `keyBytes` for images, and into `byteArrays` for split text, where -1 means there is none. In other places it is nothing like an index. Collapsed groups test it with `& 1`. `markNode` masks it with `& 0xff | 2` and writes it back. The option-selected check casts it to a byte for `hasBit`. The file row's field 4 returns it directly. In the controller it is an action code, a maximum length or a button kind. It is a field read, and an index only sometimes. Likewise, every use of `getNodeId` treats the result as a style id: `hidden`, `px`, `align` and `getStyleValue` all take it in the style slot. Calling it a node id suggests some other identity.

So I am renaming the reader to say it reads a field, the writer to match it, and the id accessor to say it returns the style id. I thought about keeping the old names as thin aliases so fewer call sites move. I am not doing that, because two names for one operation is exactly the confusion I am trying to remove. Every caller is in this project, so a clean rename is cheap. I am also not touching signatures or argument order, even though some calls pass the same layout twice through a ternary, as `markNode` does. That would turn a rename into a behaviour change.

The edge cases are about keeping semantics exactly as they are. The -1 sentinel for the split-text field still has to mean "absent". `Document` checks `!= -1` and `LayoutNode` checks `idx < 0`, and both stay as they are. The `& 0xff` mask and the byte cast around the flag reads stay. `readFlags` keeps its catch that returns 0, and the file-field accessor keeps its catch that returns -1. Only the identifiers change, so every existing comparison keeps working.

Other places have to change along with `Document`. `LayoutNode` uses these helpers internally: in layout, in `Flow.block` for the collapsed-group height, in inline sizing and for the split write-back. `PageController` uses them for group descent, file actions, text input limits, button kinds and `setLinkState`. `FileBrowserTest` and `UploadTest` read the row index through `ScreenWindow.indexKey` and need the new name too. Other callers probably exist as well, for example `ScreenWindow` or the form code, so I will search the whole project for each old name and make sure none are left.

Testing is about showing nothing moved. The existing suites should compile against the new names and behave as before. The file browser and upload tests in particular should still resolve the focused row's label through the index field, because that exercises the reader with a real layout. I would also like an assertion that a collapsed group still contributes no height and that split text still reuses its stored entry, since those depend on the field read and the sentinel.